The generated table adapter for DashboardOrder, like its siblings for DashboardBackground, DropdownItem and ProjectGroup, calls the DBFlow statement, query, cursor and operator APIs through one- and two-letter method names such as m, k, f, e, h, l0 and C0. Nobody can tell from reading the adapter what each call binds or reads, and the adapters may not match the library API they are built against. I want these adapters to read in terms of the library's own descriptive methods, with unchanged column order, null handling and query behaviour.

Right now DashboardOrder_Table binds and reads its seven columns through calls whose names say nothing. The delete statement fills placeholder 1 with m. The insert statement uses start + 1 through start + 7, with k for sequence, createdAt and updatedAt, m for remoteId, f for itemId and internalID, and e for itemType. The update statement repeats the seven bindings and then puts remoteId into placeholder 8 for the WHERE clause. exists chains SQLite.e().b(...).A(...).f(wrapper), getProperty runs the column name through QueryBuilder.o, getPrimaryConditionClause builds OperatorGroup.V() and applies T(remoteId.e(...)), and loadFromCursor reads with h, l0, C0 and O0.

The root problem is that these names are unclear. The same letter means different things in different places. f binds a nullable number on the statement but ends the count query in exists. e binds a string on the statement, starts the select on SQLite, and builds an equality on the property. A reviewer cannot check that a REAL column gets a double binding or that a nullable Long gets a null-aware binding. Each call should instead name the library's own method, which probably means DatabaseStatement, the SQLite query builder, QueryBuilder, OperatorGroup, Property and FlowCursor as DBFlow publishes them.

I map each call by where it is used and by the column type. m on remoteId becomes bindLong. k on sequence and the timestamps becomes bindDouble, which matches their REAL storage. f on itemId and internalID becomes bindNumberOrNull. e on itemType becomes bindStringOrNull. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). QueryBuilder.o becomes quoteIfNeeded, which fits the comment about normalising to backtick-quoted names. The condition clause becomes OperatorGroup.clause().and(remoteId.eq(...)). On the cursor, h becomes getDoubleOrDefault, l0 becomes getLongOrDefault, C0 with a null default becomes the two-argument getLongOrDefault, and O0 becomes getStringOrDefault. I could wrap the odd names in local helpers instead, but that adds a layer to generated code and still hides which library call runs. Calling the named methods directly is simpler.

The edge cases are mostly about nulls and positions. itemId, internalID and itemType can be null, so they must keep a null-aware binding and must not turn into bindLong or bindString, which would fail or write 0 instead of NULL. Reading itemId and internalID with a null default keeps a missing value as null. Placeholder numbers and the start offset stay exactly as they are, including placeholder 8 in the update, so the statements still line up with getCompiledStatementQuery. The cursor column names, including "itemType_", stay unchanged.

The same cleanup has to reach the sibling adapters, DashboardBackground_Table, DropdownItem_Table and ProjectGroup_Table. In DropdownItem the foreign-key table name in the create statement should go through FlowManager.getTableName. ProjectGroup's unclear import should become OperatorGroup. Other generated adapters probably follow the same pattern and still need a look, and the build has to confirm that every named method exists with a matching signature.

A test should insert a DashboardOrder with null itemId, itemType and internalID and one with all fields set, load both back, and compare every field. It should check that exists returns true for a stored remoteId and false for a missing one. It should update a row and confirm its remoteId does not change. It should also check that getProperty resolves both "sequence" and "`sequence`" to the same property.